The customer-app tests for the points market no longer match the stub data. The home tab now opens on a city whose shop list shows 花溪牛肉粉, not 王府井烤鸭店, so opening the market waits for text that never comes. Checks on the pay-password screen are also split across separate tests that each repeat the whole sell setup. The market tests should open again against the current home city. A wrong pay password should still be shown to be refused, inside the normal sell flow, before the right password goes through.

The openMarket helper opens MainActivity, clicks btn_home and waits for "王府井烤鸭店" before tapping the offline points-market image. The stub's present city now seems to list 花溪牛肉粉 instead; the city test's home-tab helper is likewise changing to take the expected shop name. So the wait has to look for "花溪牛肉粉", or every test that goes through openMarket stalls at the first step. Only the text should change; the rest of the navigation stays as it is.

The selling test already picks a points type, fills in number and price, clicks btn_release and checks that PayPwdInputActivity is started. I want it to first deliver a result carrying MyTool.md5("111111") and wait for the "支付密码错误" toast. Then it delivers PAY_PWD on the same pending intent and expects ReleaseGoodsResultActivity and lineXFB of 70.5. That proves a refused password does not spend points, because the later balance check still holds. The separate serverRefusesAWrongPayPasswordAndMorePointsThanHeld test then becomes redundant for the password part, and I remove it. Its other half reset recommendXFB to 5 and expected "积分不足" plus an unchanged transaction id. Dropping it loses that coverage. Whether another test or the server's own tests still pin the insufficient-points refusal needs a look before I settle on it.

The wallet tests get the same treatment. The withdrawal flow first tries "111111", expects the error toast and that the screen is not finishing, then withdraws 125 with the right password. The wallet balance becomes ¥175.00, and the history row shows 125.00元. The tests should pin down that the refusal toast appears before success, and that the final balances reflect only one successful operation. ShadowAlertDialog and AlertDialog imports in this file are probably still used by the selling test, so I leave them.